The contact picker misbehaves outside its plain "return a selection" use. In create-group, invite-to-group and private-chat modes, ticking a single contact immediately binds to SDKService and closes the screen, so users cannot pick several people. When a new group is created, the chosen contacts never get invited. A failed invite still shows the "invite sent" toast and carries on as if it worked, here and on the other group screens. The service connection can also leak when the screen stops before it connects. All of these should behave correctly.

Right now the selection-change handler calls endSelect() whenever the selected count goes above zero. endSelect() binds to SDKService with the selected user IDs, and once the service connects the screen finishes. That is fine for the plain picker mode, but in create mode (isCreat), private-chat mode (isPrivateChat) or invite mode (groupId set) it cuts the flow short after the first tick. I'll guard that call so it only runs when none of those modes apply. In the create-success branch, the code logs the new group ID and then does nothing more. I'll push the group info through GroupBiz.updateGroupInfo and, in the same branch, send a GroupInviteRequestBean for addGroupNumberId through GroupReqBiz.groupInviteRequest, using the self-created-group verify text. I'll also store creatGroupId and set isInvite so the 161 handler has the group to open.

The 161 handler treats every reply as a success: it shows the toast and moves on without checking msg.arg1. I'll break out early when arg1 is nonzero. CreatEntGroupActivity and GroupChatSelectedActivity have the same 161 handler, so they need the same guard to keep behaviour consistent.

For the binding, onStop only unbinds when isServiceConn is true. According to the current comment, that flag is set only after onServiceConnected runs. If the activity stops before the connection arrives, the bind stays outstanding. I'll set the flag from bindService's return value, so any accepted bind is tracked, and clear it after unbinding. That way a second onStop cannot call unbindService twice. It is worth checking whether onServiceConnected still sets the flag somewhere else.

Tests should pin down several things. Selecting contacts in create, invite or private-chat mode must not finish the screen. Creating a group must issue exactly one invite with the selected IDs. A 161 message with nonzero arg1 must produce no success toast on any of the three screens. Stopping the screen before the service connects must still unbind exactly once.